The chat screen's message logic no longer builds against the current kotlinx.serialization library. The old way of configuring the JSON parser and calling parse is gone, and a shared URL helper and some message model fields have also been renamed. Socket payloads, page links, the optimistic outgoing message and the delete-message result all need to work as they did before: payloads with extra fields still decode, only https next-page links are followed, and deletes report success or failure correctly. Delete results should also reach the UI on the main thread when they come from a background coroutine.

Today `MessageViewModel` builds its parser with `Json(JsonConfiguration.Stable.copy(strictMode = false))` and decodes socket payloads with `json.parse(MessageSocket.serializer(), …)`. That configuration object and `parse` do not exist in the serialization version the project now targets, so the class fails to compile. The data services that feed it, `DataServiceMessage`, `DataServiceMessageChat` and `DataServiceContact`, are being moved to the builder form and `decodeFromString` at the same time. This class has to follow, or the module stays broken.

The key point is keeping the meaning of non-strict mode. The comment says socket payloads with extra fields must not fail to decode. Under the new API, that behaviour is split across two flags. I set `ignoreUnknownKeys = true` and `isLenient = true`, matching the message data services, so all three parsers accept the same input. Turning on only `ignoreUnknownKeys` would be narrower than the old non-strict mode and could start rejecting loosely formatted values. The contact service deliberately stays strict with `ignoreUnknownKeys = false`, and that is not something to copy here. `decodeFromString` returns a non-null value, so the existing `?.let` around the socket result becomes redundant. It is harmless, and I leave the surrounding try/catch and the duplicate-id check against `receivedMessageIds` as they are.

Other code this class depends on is changing too. The https helper is now a property, `onlyHttps`, instead of a `getOnlyHttps()` call. That affects both places that read `messageData?.links?.next`. The `?: ""` fallback in one and the null check for "no more pages" in the other keep their meaning, because a non-https or missing link still comes back as null. The `Message` constructor's fields are renamed, so the placeholder message with id -1 now passes `text`, `messageType` and `mediaType`. It still uses `MessageType.From.value` and the same content and type values.

The delete path needs more care. The callback used to hand back something compared with `== true`. It now appears to deliver an object whose `success` field is a string, so I compare `success?.success == "true"`. A null response or any other string still counts as failure, which keeps the old behaviour where null meant false. I should check the response model to confirm the field really is a string and what exact values the server sends.

Delete results can also arrive from a coroutine inside `DeleteMessageCallback`. Writing `isLoading` and `errorMessage` from there would touch observable state off the main thread. I am adding a suspend helper that switches to `Dispatchers.Main`, clears `isLoading`, sets `errorMessage` only when there is an error, and then calls completion. The alternative would be posting values from the callback itself, but keeping the state updates in the view model leaves it owning its own state.

For tests, I am widening `urlRequested` and `receivedMessageIds` from private to internal so a test can set them up directly. A test should check four things. First, `parseDataSocket` drops a socket message whose id is already in `receivedMessageIds`. Second, a socket payload carrying an unknown key still decodes. Third, a next link that `onlyHttps` rejects is treated as missing. Fourth, the delete completion receives true only when the response field reads "true", and false for null or for any other string. The main-dispatcher helper should be tested with a test dispatcher to confirm `isLoading` ends false and the error is published.